The VPN bridge between Flutter and the tunnel is hard to read and fragile. Its fields, callbacks and results use helper types whose names are unclear, such as `ba0`, `l20`, `w20` and `jp0`. Reading a value needs a cast, like `(Activity) activity.a()`, and mistakes only show up at runtime. Please rewrite the bridge, and the tunnel manager and integrity helper it works with, to use ordinary, well-known typed building blocks. The behaviour Dart sees must stay exactly the same: method names, error codes, and the `appInfo` map keys.

Right now the bridge keeps its `Integrity` instance in a `ba0` field, created through `qz0` with a factory lambda. The foreground activity is an `l20` that I call with `.a()` and then cast to `Activity`. The state listener is a `w20` lambda that casts its argument to `Tunnel.State` and returns `w21.a`. The integrity callback unpacks a `jp0` by reading its `p` field and calling `jp0.a(value)` to get the failure. `appInfo` builds its map with `ad0.H` over `nh0` pairs. None of these names says what it is. Every call site also has to cast `Object` back to the real type, so the compiler checks almost nothing.

The project already uses Kotlin types from Java, such as `TunnelManager.Companion` and `Pinger.INSTANCE`. So the simplest vocabulary is the Kotlin standard library itself:
- `Lazy<T>` built with `LazyKt.lazy` for the deferred `Integrity`, and `Lazy<GoBackend>` in `TunnelManager`.
- `Function0<Activity>` for the activity supplier, and `Function0<?>` for the body that `run` executes.
- `Unit.INSTANCE` as the lambda return.
- `MapsKt.mapOf` with `Pair` for `appInfo`.

This is better than writing my own small interfaces. Those would need yet another layer of adapters wherever Kotlin code hands these values around. For the integrity outcome and the listener I keep names from the `unnamed` package, but readable ones: `Result` with a `value` field and a static `exceptionOrNull`, and `TunnelStateListener`. `TunnelStateListener` becomes a `Function1<Tunnel.State, Unit>` whose `onStateChanged` defaults to `invoke`. The bridge's lambda can then implement it directly and pass `state` to `emit` without a cast.

Several other places have to move together. `Integrity.token` now takes a `Function1<Result, Unit>` and builds `Result` and `Result.Failure`. `TunnelManager` switches its backend to `Lazy<GoBackend>`. Its `joinStrings` needs the stdlib `joinToString` over `RangesKt.until(0, array.length())`. I pass explicit arguments there: an empty prefix and postfix, no limit (-1), and the `"..."` truncation marker. That way I do not depend on a default mask. The `VpnBridge` constructor signature changes to take a `Function0<Activity>`. Whatever registers the plugin still needs a look, to confirm it passes a matching lambda. A Kotlin `() -> Activity?` should fit as-is.

Edge cases. `LazyKt.lazy` is synchronized by default. The integrity helper is first touched from the main thread, and the backend probably from the worker. A synchronized lazy is the conservative choice, though I should check it matches what `qz0` did. The activity supplier can still return null. Both behaviours must survive untouched: `openVpnSettings` answers `FALSE`, and `prepare` reports `no_activity`. `Result.exceptionOrNull` must give null for a plain token string, so the `(String) value` cast only runs on success. It must give the original throwable for a `Failure`, whose message then reaches Dart as `integrity_error`. In `run`, the fake throws that let the typed catch clauses compile stay as they are. The only change is that `body.invoke()` replaces `body.a()`.

`mapOf` over several pairs yields an insertion-ordered map. Dart receives the same three keys with the same values: `versionCode`, `versionName` (empty when null), and `fromPlay` (true for the Play installer). The codec does not depend on map class anyway.

A test should pin down what Dart observes:
- `integrityToken` success delivers the token string; a failure delivers `integrity_error` with the exception message, both on the main thread.
- `appInfo` returns exactly those three keys.
- With no activity, `openVpnSettings` yields `FALSE` and `prepare` yields `no_activity`.
- Each tunnel state change registered through the listener reaches the event sink once.
- `joinStrings` produces the elements joined by the separator, with no prefix, postfix or truncation, including for an empty array.